Service tests that call EntornoServicios.preparar() fail in unpredictable ways when other tests in the same JVM run first and install their own Spring context. After the first call, preparar() returns early and never reinstates the service test environment, so later tests run against a foreign Spring context. Each call should leave the services' Spring context in place while still reusing the single in-memory H2 datasource.

Right now preparar() loads the test properties and sets the initial context factory on every call. It then returns early if the static flag preparado is true. That means the JdbcDataSource registration and the GenericApplicationContext setup run only the first time: the context registers ContextoAplicacionSpringHelper, the arranque singleton and contextoFraccSesionArranque, then refreshes. The flag assumes nothing else in the process touches the Spring context. That assumption breaks when other test classes in the same run set up their own context. The next service test calls preparar(), hits the early return, and runs against whatever context was installed last.

I'm dropping the flag and splitting the two concerns. The H2 datasource really only needs to be created once, and recreating it buys nothing. DB_CLOSE_DELAY=-1 keeps the in-memory database alive, and the INIT script would run again on every connection. So I'll guard only that part, with JNDI.containsKey("jdbc/planificador"), which ties the check to the state it protects. The Spring context gets rebuilt and refreshed on every call, and I'll add a comment saying why. The method stays synchronized. Refreshing a context on each call costs a bit, but it is small for tests. A useful test would run a service test after a test that installs a different context and check that the beans resolved through ContextoAplicacionSpringHelper come from this environment.